Every generated call to the request helper's suspendRequest has to spell out the same type twice, as in suspendRequest<HttpResponse, HttpResponse> or suspendRequest<Unit, Unit>. The second type argument adds nothing and clutters the generated implementations. Generated data sources and APIs should pass the expected result type only once, while keeping the same request and decoding behaviour.

Each generated implementation currently calls _helper.suspendRequest with two identical type arguments, such as SerialContentPageResponse twice, along with a TypeData built from a TypeInfo of that same type and a request-builder block. Both type arguments are always the same type, so the second one is probably redundant in the helper's signature. I want suspendRequest to take a single type parameter for the result and have every call site pass only that type. Inferring the type from the TypeData argument is the obvious alternative, but explicit single-type calls keep the generated code easy to read and are unambiguous for HttpResponse and Unit results.

The helper's declaration has to change along with every generated call site: this file, the offline-mode, next-video, timestamp and favourites sources, and whatever template or generator emits these calls. I still need to check the generator. Nullability must not change. Callers that add !! still expect a nullable return and must throw when it is null. The attributes put into the request and the method parsing stay as they are. A test should check that a GET and a Unit-returning call still decode to the same types, and that a raw HttpResponse call with ExpectSuccess(false) still comes through unchanged.